Some comments in ArticleRepository call article fields by names the Article class does not have. They say "localId" where the field is article.id. Readers who follow these comments look for fields that do not exist. The comments should use the real names.

Three comments in ArticleRepository still say localId. One is the note in copyArticle about which fields are left unset on the copy. One is the note before session.articleDao.insert about why the article is written before linking. One is the Javadoc on resetCategoryCount about the key the link rows use. The field they mean is article.id. Around these notes the code already uses the current names, categoryCount and operationTime, so only localId is out of date. I will change the word in place and leave the sentences as they are. The order they describe stays true: insert, then linkCategories.

This is a comment-only fix, so behaviour does not change and no test can check it. A search of the project for localId should find nothing once this is done. The same mismatch in the adapters and in AddArticleCallback gets the same treatment there. Those comments should say viewTypeOrdinals, removedCondition, ALL_ARTICLES_ORDER, articleId and syncStatus.